Several problems on the device settings screen make the screen show the wrong thing or crash. If a buzzer change fails, the switch does not go back to its real state. The indicator light switch shows the opposite of the device's actual LED state when the state comes from the P2P reply. The screen can crash when the upgrade dialog was never created, or when a device reports manual brightness mode without brightness data. And if reading a firmware update response fails partway, the "new version" badge stays visible with incomplete data. The screen should reflect the device's true state and not crash.

I start with the buzzer. In the failure branch of the buzzer reply, the code does `buzzer_status ^ 0`. XOR with zero changes nothing, so the rollback never happens. `switchOn` then shows whatever value was stored. There is a second gap before the request. `buzzerAlarmClick` hands the current `buzzer_status` to the adapter without ever recording the state being asked for. So on success the switch is redrawn with the old value. My plan is to flip the stored status before the request when it is known, meaning not -1, and to change the failure branch to `^ 1` so it flips back. Both success and failure then end in `switchOn(..., buzzer_status == 1)` with the right value. This assumes the adapter sends the value it receives as the target state and does not invert it again. I still need to check `DeviceSettingAdapter.buzzerAlarmClick` before relying on that.

Next is the indicator light. `setP2PIndicatorLightSwitch` treats 0 as on, and a comment already says this is the opposite of `openIndicator`, where 1 means on. The LED value in the message handler goes straight from `msg.obj` into `mDevice.setLed` and then into this method. The two code paths therefore disagree about the same device field. I will make the P2P path use 1 as on, so `setLed` and `openIndicator` agree. I will also drop the handler comment that documents the inverted meaning. The row is still forced visible as before, and -1 still means "don't touch".

There are two crashes. The first is in the upgrade countdown callback, which calls `upgradeDialog.dismiss()` without a guard. If the dialog was never shown, that throws. I will add a null check there and leave the rest of the callback as it is, including clearing `isUpdateVersion` and destroying the timer. The second is in the light intensity text. The first branch checks `getLightingBrightnessParam()` for null. The manual-mode branch does not: it only asks whether `GetSupportLightingBrightnessSetting` returns 2, then reads `getLighting_level()`. A device that supports manual mode but has not yet sent brightness data would crash there. I will add the same null check to that branch. When the param is null, none of the branches apply, which matches what happens for a null param in the other modes.

For the firmware response, `hasNew` is set to true and the badge is shown before the fields are read. A comment already admits that an exception leaves the flag set while only some fields are filled in. I would rather fill in the fields first and only then set the flag. But the catch block is the smallest change, and it also covers failures from anything read after the flag. So in the catch I will set `hasNew` back to false and call `showHasNew()` again so the badge goes away. I will rewrite the comment to say this.

There is an edge case in that catch. It clears the flag even if an earlier successful check had already set it. That seems acceptable, because a response that cannot be read should not leave a half-filled `updateData` behind for a later upgrade attempt.

Tests should cover these points. A failed buzzer reply should leave the switch at its value from before the click, and a successful one should show the new value. An LED value of 1 from the P2P path should turn the indicator switch on and 0 should turn it off. A null `upgradeDialog` at the end of the countdown should not throw. Manual brightness support with a null param should not throw. A firmware result that throws while being parsed should leave `hasNew` false and the badge hidden.